The same backend endpoints are called through different method names depending on the screen. The diet plan screen uses postClickEvent, sendFeedback, getPricing and registerUser, while the blog and discover screens have their own names for the same requests. The rating submission alone goes by sendFeedback, sendRating and submitFeedback. This makes it hard to tell which screens hit which endpoint, and the API interface is drifting. Each endpoint should have one clear name that every activity uses.

In the diet plan activity, four requests go through method names, three of which match no other screen. The nutrition plan click is postClickEvent, the rating post is sendFeedback, the price fetch is getPricing, and the user token call is registerUser. The blog category and discover activities use other names for what are probably the same endpoints, such as sendRating, submitFeedback and updateUser for the user and rating calls. I am standardising on one name per endpoint in the service interface: logNutritionPlanClick, submitRating, getPriceData and getUser. The discover screen's nutrition click already maps to logNutritionPlanClick, so this screen's plan click should use that name too, not logHomePlanClick. I keep the request bodies, the "Bearer " header prefix and the unauthenticated rating call as they are. Only the method names change.

The renamed methods have to exist in the service interface with the same parameters and return types, that is PLANClickEvent, RateModel, Pricedata and Usertoken. Otherwise the screens no longer compile. I still need to check that no other callers use the old names and that the annotations still point at the right paths. The name getUser is awkward because the call posts "skip" and "app_number", but consistency with the other screens wins. The build is the main check. A test could also assert that each screen's call sends the same path and Authorization header it sent before.